The "Me" tab and the profile screen still send the user's personal data to the backend over plain HTTP. That includes profile info, order counts, coupon counts, certification status and the uploaded avatar image. Anyone on the same network path can read this data or change it. Every request these screens make should go over HTTPS so the user's data is encrypted in transit. The user-visible behaviour should stay the same: badges, coupons, certification mark and avatar update.

The personal center fragment makes four calls through MyHttpUtils.post: Updateversion/personalinfo, Goods_user/order_number, coupon/personal_coupon_num and User/is_certificate. It also posts the avatar to user/personImg on a background thread through XHttpUtils.post. The profile screen, CustomerInfoActivity, fetches personalinfo and uploads personImg through MyOkHttpUtils. It talks to a different API host from the fragment. Every one of these URLs is a hard-coded literal with an http scheme, so the user id and the image go out unencrypted.

The smallest fix is to change the scheme to https in each literal and leave the paths, hosts, parameters and callbacks alone. A shared base-URL constant would stop this drifting again, but the code today inlines full URLs everywhere. The two screens also use two different hosts. Centralising would widen the change beyond what is needed. I still need to check whether other screens carry the same http literals, and whether both hosts actually serve TLS. The HTTP clients behind MyHttpUtils, XHttpUtils and MyOkHttpUtils probably accept https with no extra setup, but that is worth a look.

The test for the Me tab should record the request-log offset before the tab opens. It should then check that order_number, personal_coupon_num and is_certificate were each POSTed to the https URL. The avatar test already tails the backend log. It should now demand a POST to the https personImg URL on the profile screen's host instead of a bare path match. Both tests can share a helper that reads the requests made since an offset, so the manual byte slicing and its imports can go.